The theme download callback and the theme adapter each post UI work to the adapter's handler by hand. Each time they repeat the same handler, the same token (the adapter's context) and the same timestamp. The callback reaches into the adapter's uiHandler and context to do it. Cancelling pending updates only works if every post uses that exact token, so a single call site that drifts would leave a stale progress, fail or success update running after cancellation. I want one place in the adapter that decides how UI updates are posted, so every post stays cancellable. Visible behaviour should not change.

Today DownloadCallback posts DownloadProgressTask, DownloadFailTask, DownloadSuccessTask and DownloadFinishTask with uiHandler.postAtTime(task, context, SystemClock.uptimeMillis()), reading uiHandler and context straight off the adapter. The adapter does the same thing for the posted performClick it uses to replay a pending click. The token is the only thing tying these posts to the cancellation that removes callbacks by context, and right now each caller has to repeat it. Nothing is wrong yet, but the coupling is fragile and it leaks adapter internals into the callback.

My plan is to give the adapter a small package-private postUpdate(Runnable) method that wraps that same postAtTime call, with a short comment saying it posts under the token that cancelPendingUpdates removes. Every call site then goes through it. I could have given the callback its own helper instead, or passed the handler and token into the callback. Both would still spread the token choice across classes. Keeping it on the adapter, which owns the handler and the context, keeps the token decision next to the code that cancels by it. The timing stays the same, uptimeMillis at the moment of posting, so tasks run exactly as soon as before. In DownloadCallback, the SystemClock import is no longer needed. The adapter needs it, and it probably imports it already, since it used it before.

What must stay the same: the bean updates still happen before the post. Progress is stored first. On failure the state goes back to 1 with progress 0. On success the theme folder is applied and the recent flag is set. isDownloadIdle still becomes true before the finish task is queued. Statistics reporting is untouched. A test should check that each callback method and the click replay put a task on the handler under the context token. It should also check that removing callbacks by that token drops all of them, and that the bean state is already set when the queued task runs.